If a custom bottom sheet, such as the medication information consent sheet under communication preferences, is open when the screen rotates, the app breaks when the system rebuilds the sheet. After a rotation or a restored process, the sheet should simply close and leave the screen underneath usable.

Right now CustomBottomSheetDialogFragment takes a CustomBottomSheetDialogArgument only through its primary constructor. When a sheet is showing and the activity is recreated, the fragment manager re-instantiates it reflectively through a no-argument constructor, and this class has none, so instantiation fails. The arguments carry callbacks, so I can't put them in a Bundle and bring the sheet back as it was. The practical outcome is to let the rebuilt instance exist without arguments and close at once.

I'll give the class an empty primary constructor, keep args as a lateinit property set by a secondary constructor, and in onViewCreated check ::args.isInitialized and dismiss before populateViews runs. That way existing call sites keep passing args unchanged. Any other method that reads args before onViewCreated probably needs a look. A Robolectric test should open the consent sheet, recreate the activity, and assert that the screen stays and the sheet is gone.